The event bus helper is being replaced across the project by the global event bus class in the same package. SearchListFragment still imports and posts through EventBusHelper. It should use GlobalEventBus so that search code all goes through one bus and nothing depends on the old helper.

SearchListFragment adds a scroll listener to its list. When the user starts dragging (SCROLL_STATE_DRAGGING), it posts a SearchStateEvent(false) through EventBusHelper. The activity, the other search fragments and the history manager are moving their register, unregister and post calls to GlobalEventBus. If this fragment keeps using the helper, it can end up posting on a different bus from its subscribers, or hold on to a class that is going away. So I'll swap the import and the single post call to GlobalEventBus and leave the rest as it is.

The payload stays the same: still SearchStateEvent(false), still posted only on drag start. This fragment has no onViewEvent override, so the onWrapperReady rename in the other fragments doesn't touch it. A test should start a drag on the list and check that a subscriber registered on GlobalEventBus receives exactly one SearchStateEvent with false. Idle and settling states should post nothing.